The RecommendAdapter list row inflates its layout and looks up its status, check icon, name, time and phone views by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names. Other adapters in the app need the same treatment.

In getView, RecommendAdapter's null-convertView branch inflates layout 2130903147 with a null parent. It then fills an ItemViewHolder by calling findViewById with five hard-coded numbers for statusText, checkIcon, nameText, timeText and telText. The numbers are only correct for one particular generated R class. Any resource change can shift them, and then the casts to TextView or ImageView would fail at runtime or bind the wrong view, with nothing caught at compile time. The fix is to import the app's R class and use R.layout.recommend_list_item and R.id.recommend_status, recommend_check, recommend_name, recommend_time and recommend_tel. That way the compiler checks that each resource exists.

I'm keeping the inflate-with-null-parent call exactly as it is. The existing comment already notes that the root layout params are not applied, and changing that is a separate concern. I also need to confirm that the layout XML really declares those IDs on views of the right types, since the mapping is my reading of which number goes with which field. The same cleanup applies to HuabangExpandAdapter, HuabangBabyAdapter, HuabangListAdapter, LifePhotoAdapter and probably more. A test should inflate a row and check that each holder field is non-null and of the expected view type.